Several model classes, this one included, annotate their JSON field names and wrap or unwrap nested objects for parcelling through helpers with unclear names (c_2, f_2). That makes it hard to tell what the serialized keys and Parcel paths actually depend on, and it ties the models to helpers nobody recognises. The models should use the standard Gson field-name annotation and the Parceler wrap/unwrap API directly. JSON keys, Parcel layout and behaviour must stay exactly as they are, so saved state and API parsing keep working. Only the code should become readable and maintainable.

In References, the JSON-mapped fields are annotated with @c_2. Some use the value= form, like participants, last_message, sub_project, sub_sub_project and favorites_pois. Others use the positional form, like routine, relations, manager_profile and last_summary. The annotation is probably meant to do what Gson's SerializedName does, since it carries a JSON key that differs from the field name. In writeToParcel, a Course target is marked with byte 1 and written through f_2.c. The Parcel constructor checks that byte and, on 1, reads with the Course$$Parcelable class loader and passes the result to f_2.a. That pairing looks like Parceler's wrap/unwrap. Either way the names hide what the code does, and that is the problem to fix.

I want a one-for-one swap: SerializedName wherever c_2 is used, with the same key strings, and Parcels.wrap and Parcels.unwrap in place of f_2.c and f_2.a. I won't hand-write the Course parcelling or rename fields to match the keys. Either of those would change the wire format or the Gson mapping, and I want neither. The marker byte, its position before target, and the class loaders all stay as they are. Both annotation forms map directly, so keys such as "relations" and "manager_profile" keep resolving to relationsObjects and managerProfile.

The same helpers appear elsewhere and should be changed together so nothing is left using the old names. RelationsObjects wraps news through f_2 and has a comment that names the paired calls, so that comment needs updating too. Conversation uses c_2 on many of its fields. Profile and UserActivity use a ParcelUtils wrap/unwrap that should also become Parcels. Profile additionally has other imports under unclear packages that move to the app's own classes. The build configuration still needs a look to confirm that both Gson and Parceler are declared dependencies, and that Course is annotated so its generated Course$$Parcelable exists.

Tests should pin the behaviour. A Gson parse of a References payload should still fill participants, relations, manager_profile, last_message and favorites_pois from their snake_case keys. A Parcel round trip should be run twice: once with a Course target, which should come back as a Course, and once with a non-Course Parcelable target. A RelationsObjects round trip should check that news survives.